When the store's project list loads and the server replies with something that is not valid JSON, the loading dialog never closes and the screen stays blocked. A reload also clears the data behind the list without the list noticing, so it can show stale rows. The dialog should always close once a reply arrives, and the list should reflect being emptied straight away.

Today NETStoreServiceList opens dialogstorep with Common.ShowDialogLoad. It dismisses it in the failure callback and at the end of the parsing path in onSuccess. The catch for JSONException only prints the stack trace, so a body that fails to parse leaves the dialog up indefinitely. The cleanest fix is to dismiss the dialog in that catch as well. The success path already dismisses it at its end, so there is no double-dismiss there. I could restructure the code around a finally block, but adding the one call keeps the existing flow. The comment at the top of the method should then say the dialog is dismissed in all three cases.

Separately, storelist.clear() runs before parsing, but the adapter is not told. If parsing fails, the ListView still holds rows that no longer exist in the backing list. I'll call fwGridViewAdapter.notifyDataSetChanged() right after the clear, so an empty result or a parse error shows an empty list. The message-tip screen has the same clear-without-notify problem on refresh and gets the same treatment. A test should answer querylist.php with a non-JSON body, open the screen, and check that the latest dialog is no longer showing.